The toolbar action handler for the collect list no longer builds. It still refers to members of the toolbar control, the report helper, the small-window manager, the filter dialog and the two full-screen activities by names that those classes no longer have. The same drift has already been fixed in other callers. The handler needs to work against the current APIs and keep the same behaviour: share, move, exit full screen, the folder, shortcut, settings and recycle entries, the filter dialog, and the same report codes. Until then the toolbar menu cannot ship.

Right now the handler does three jobs. In its error callback it clears the control's pending state in every mode. Its accept callback shares or moves a selection through the control's activity. onIndex maps each menu index to an action. Every one of these reaches into CollectToolBarControl through `mContext`, `mActionMenu` and `mPendingRunnable`. It reports through `ReportHelper.reportEvent`. For the settings entry it calls `SmallWindowManager.INSTANCE.dismiss()`. For the filter entry it reaches into `filterDialog` on FullScreenWindowActivity and FullScreenFolderActivity and builds the view model through `ModelProvider`. None of those names match the collaborators any more, so the file stops at compile time. The logic itself is not the problem.

The cause is renaming and API consolidation in the other classes. The neighbouring callers already show the target shape. FullScreenMenuListener now reports through `ReportHelper.reportWindowChange(code, ReportHelper.getWindowType(...), 0)`, so my window-change reports should use that same call. I will keep each code exactly as it is: 2, 3, 4, 5 and 16. The signature lines up argument for argument, so only the method name changes. On the control, the activity field is now `activity`, the menu/anchor holder is `toolbarState`, and the pending slot is `pendingSelection`. I will switch to those names without touching the branches. All three modes in the error callback still clear the pending state, and shareSelect with a null activity still only logs and shares nothing.

For the filter dialog, the activities now keep the dialog under `helperTask` on the window activity and `helper` on the folder activity, and the dialog opens through `showPanel()`. I could add a small accessor on each activity to hide the field. I'd rather match how the rest of the code reaches these fields and keep this change a straight rename. The view model needs more care. The in-house `ModelProvider` wrapper goes, and I'll use androidx `ViewModelProvider` directly, which means a new import. On the window activity the owner becomes `mainPageFragment` instead of the old `viewModelOwner`. It probably matters that this is the same fragment that backs the list, so the filter acts on the list the user is looking at. I still need to confirm that `mainPageFragment` is assigned before the toolbar can fire index 9. On the folder activity the owner stays the activity itself.

For the settings entry, the comment says the small window is dismissed after the launch and the transition override. FullScreenMenuListener uses `dismissWindow()` for the same kind of flow. Here I'll use `hideRootViewIfShowing()`, which looks like the closest match to what the old call did in this place. I still need to check in SmallWindowManager that it is a no-op when nothing is showing and that it doesn't tear down state the settings return path relies on.

The edge cases stay as they are. The two instanceof checks for the filter stay independent, and the click is still reported for any other activity. The dialog is created lazily, only when the field is null, and then reused. In exit-full-screen, EdPoint x and y are still copied from the anchor before `animateToFloatWindow`. I must keep that order, because the animation probably reads EdPoint.

Other callers of the renamed members need a sweep: ShareExportFragment, WorkSpaceItemConsumer and FullScreenMenuListener are already moving, and anything else still using the old names will surface at build time. A test should pin down several things. Each onIndex value fires the expected report code with the right window type. Exit-full-screen writes the anchor coordinates into EdPoint. Index 9 creates the filter dialog once, reuses it on a second click, and gets a view model scoped to the main page fragment in the window activity. The error callback nulls `pendingSelection` in every mode.